VeldetraButton takes two sets of names for the same settings. Some screens pass backgroundColor, height, enable, title or isLoading, and others pass buttonContainerColor, buttonHeight, enabled, text or loading. Both must keep working, which makes the signature confusing and lets callers mix the two by accident. Every screen should use one set of names, and the button should accept only that set, with text always required.

Right now VeldetraButton declares the canonical parameters plus nullable aliases: title, backgroundColor, isLoading, height and enable. It then shadows each canonical value, falling back from the alias when the alias is non-null. Text is nullable and falls back to title, then to an empty string. This means a caller who passes both forms silently gets the alias value for every setting but text, where text wins over title. A button with no label compiles fine. I want to drop the aliases and the shadowing entirely and make text a non-null required String. The alternative would be to keep the aliases with a deprecation, but every caller is inside this project, so migrating them all now is cleaner.

That forces edits at every call site. In this group-delivery submit/cancel pair, backgroundColor becomes buttonContainerColor and height becomes buttonHeight. The enabled argument is already canonical. Other screens also need enable renamed to enabled. I still need to check for any remaining title or isLoading callers. The compiler will flag every leftover alias use. Each call must keep the same colors, heights and enabled conditions as before, so the rendered buttons look the same.